The hand-written response adapters, starting with RemoveFavouriteResultAdapter, still build and read the type-name property as `typename`. The generated data classes expose it as `__typename`, matching the GraphQL field. The adapters need to use that property name so the project compiles again and the naming stays consistent across every adapter.

Today RemoveFavouriteResultAdapter reads `__typename` from the response into a local and calls missingField when it is absent. It then passes that value to the RemoveFavourite constructor under the named argument `typename`. In toJson it writes the "__typename" key from `value.typename`. The model property is now `__typename`, so both the named argument and the property access point at a name that no longer exists. I only rename those two references. The JSON key, the missingField check and the flat write of BookCompleteDataAdapter after `__typename` all stay as they are.

The same mismatch exists in the sibling adapters: LibraryItemPageAdapter, LibraryItemSummaryAdapter, LibraryItemDetailAdapter, LibraryItemAdapter, the banner adapters, UserAdapter2 and TypenameWrapperAdapter. Each gets the identical rename. In some of them the local variable is `typename` and only the argument name changes. Other callers that read `.typename` on these models probably need the same edit. A round-trip test should pin down fromJson then toJson for RemoveFavourite, checking that `__typename` survives and that a missing `__typename` still fails.